When the fragment is torn down, or when its web dialog is cleared, a dialog that exists but is not currently showing is simply dropped and its WebView is never cleaned up. That leaks WebView resources. Every held dialog's WebView should be cleaned up, whether or not the dialog is showing.

In the teardown path near the bus subscription disposal, the code only handles a showing webDialog: it calls releaseWebView() and dismiss(), then nulls the field. The comment states this openly. A dialog that is held but not showing falls through and gets nulled with its WebView untouched. The second path, around line 304, is similar. It dismisses a showing dialog and otherwise just nulls the reference. In both places the hidden-dialog case leaves the WebView alive with nobody owning it.

I'll add an else branch in both spots that calls webDialog.recycleWebView() when the dialog exists but isn't showing. I'll also update the comment. I'm keeping the showing case exactly as it is, because releasing a WebView that is on screen is a different operation from recycling an idle one. The null check comes first, so a missing dialog is still a no-op.

recycleWebView() probably lives on the dialog class already, so that needs a look. A test should check that a non-showing dialog gets recycleWebView() in both paths, and that a showing dialog still gets dismissed and does not get recycled.